The balance on the home screen is truncated to whole dollars, so $17.50 shows as "$17" and larger sums have no thousands grouping. Users should see their real balance in dollars and cents, with thousands grouped, e.g. "$1,017.50". Otherwise cents added or charged silently vanish from view.

The funds tests currently expect the balance view, balanceNumberTextView, to read "$" followed by the balance cast to int. That cast just drops the cents, so after a top-up or a $2.50 machine charge the screen hides part of the money. The display code in the app needs to format the amount with two decimals and comma grouping. The reload amount and threshold fields also switch to "$20.00" and "$5.00" style, so the same money format probably needs to reach those as well. The home test's helper moves from parsing an int to checking that pattern and parsing a double.

In this test I build the expected string with String.format and pin Locale.UK, so the "$%,.2f" pattern always gives comma grouping and a dot for decimals whatever the JVM's default locale is. Repeating the int cast would keep the tests asserting the wrong behaviour. The balance comparison against Browser.balance keeps its 0.001 tolerance. Both tests, after adding funds and after closing the page, should assert the exact cents-formatted string.